The video watch screen cannot be used reliably: its fragment reads its launch arguments and marks its pause handling through fields it probably cannot access, so it likely fails to build or fails when paused. Opening a video and leaving it must work normally.

In onCreateView the fragment reads videoId, campaignId and orderBy from a field called arguments. In onPause it sets a flag called called instead of calling the parent. Both look like reaching into the framework Fragment's internals. Those internals are probably not visible to a subclass, and they are not the supported way to do this. The framework expects onPause to call super, and probably raises an error when that call is missing. So I use getArguments() for the three values and put super.onPause() at the top of onPause. The rest stays as it is: the countdown timer is still cancelled, and the full duration is shown again when a timer exists.

If an argument key is missing, its field stays null, as the comment says. getArguments() itself returns null if the fragment was created without a bundle. The comment requires arguments, so I keep that as a precondition. BaseFragment's own onPause still needs a look. A test should open the fragment with a bundle and check that the three fields are read. It should then pause it and confirm there is no missing-super failure and that the timer is cancelled.